In `CommonUtils.showCopyResult`, a successful move removes the source file through an unclear `j_2.l` call from the utilcode package. It should use the library's readable, documented delete call instead, so the move-cleanup step is clear and stays maintainable as that dependency is upgraded.

Right now `showCopyResult` checks `result`. When `isMove` is also true, it calls `j_2.l(sourcePath)` to drop the original file before showing `successFile` with `ToastUtil.showCenter`. The name `j_2` and its method `l` say nothing about what they do, and the import ties this class to that unclear symbol. The intent is clearly to delete the source after a move, so I'll import `FileUtils` from the same utilcode package and call `FileUtils.delete(sourcePath)`. The toast and the failure branch stay as they are.

The same kind of unclear reference shows up elsewhere. `ToastUtil`'s fallback uses `c0_2.a()` to get an app context and should use `Utils.getApp()`. Other callers of `j_2` across the project probably need the same swap, and I still need to search for them. A test should check that a successful move deletes the source path, that a plain copy leaves it in place, and that a failed result never deletes anything.